Toggling the exact-match or similar-match switch while an interstitial ad is due currently loses the user's choice. The tap is held back for the ad, but once the ad closes or fails to show, nothing applies the new switch state. The fragment also does not build, because the ad's show callback is not handed the fragment and the reply entry type now lives in another package. After the ad, the held-back switch change should take effect exactly as if no ad had been shown.

The load callback creates the show callback with `new AdShowCallback(this)`. Inside that anonymous class, `this` is the load callback and not the fragment, so it has to become `MainFragment.this`. The show callback already replays held-back taps on the add and contact layouts with performClick. For the switches it has only `pendingAction` plus the stored `exactChecked` and `similarChecked`, and no way to reach the switch logic: both switch listeners are anonymous and passed inline to `setOnCheckedChangeListener`. The `ReplyEntry` import also has to follow the class into `k6`, which the list adapter already uses.

Replaying through the widget does not work. performClick would toggle the switch a second time. setChecked with the stored value probably fires nothing, because the switch already shows that state. So I keep each listener in a public field, `exactSwitchListener` and `similarSwitchListener`, assigned at the point where it is installed. The callback can then call `onCheckedChanged` with the switch and the stored value. `interstitialLoader` is cleared before the replay, so the listener takes its direct path and does not gate the change again. A test should hold back a switch flip for an ad, close the ad (and separately fail it), and check that the setting matches the stored checked value, applied once. It should also check that the counter restarts.